The security-settings verification dialogs fail silently when a request errors. If sending a code or verifying fails, for example because the network is down, nothing is shown to the user. The error is only written to the debug log, and that logging call can itself break when the exception has no message. The user sees no feedback. Two more problems exist. The Google-code length warning checks for null in a way that can never be false, so the check does nothing useful. When the first selected method is email or mobile, the dialog always opens on the second page instead of the matching one.

Every `onError` callback in this dialog helper calls `Log.d("sss", e.getMessage())` and does nothing else. There are several of these: the Google-code flow, the email and phone send/verify flows, and the final submit. From the user's side, a failed request looks like a dialog that simply did not react. There is a second issue: `Log.d` with a null message is not something I want to depend on, since many throwables carry no message. I'll put the handling in one private static helper, `showError`. It logs `String.valueOf(e.getMessage())` so a null message is harmless, then shows a toast with `R.string.network_error`. Each `onError` calls that helper, which keeps all the call sites the same and lets me change the message in one place. I still need to check that `network_error` exists in the string resources. The name of the helper is unclear to me, but it matches what it does.

The branch `else if (et_google_ver_code.getText().toString() != null && ... length() != 6)` compares `toString()` with null, and that result is never null. So the condition reduces to the length test, and an empty field falls into the "must be 6 digits" toast (`private_key_dailog_tips_32`) when it should reach the final else with `tips_29`. I'll use `!TextUtils.isEmpty(...)` so that empty input goes to the else branch. I also need to confirm that `TextUtils` is imported.

For the first page, the code calls `setCurrentItem(1)` for both "email" and "mobile". Which pages are in the pager depends on which verification methods the user has, so index 1 is only correct for some combinations. I'll look up `viewEmail` or `viewPhone` in `contentViewList` and use its index. If `indexOf` returns -1 because the view was never added, I fall back to 1 so the current behaviour is kept.

Tests should check three things. A thrown error with a null message does not crash and shows the network-error toast. An empty Google code shows `tips_29`, and a 1–5 digit code shows `tips_32`. Each selectedFirst value opens on the matching page for the different pager layouts.